Clean up small code-quality issues in the logistics list activity, alongside similar tidying in other activities: stray semicolons and a throwaway list allocation in the adapter. These add noise and mislead readers. Nothing the user sees should change.

The logistics list activity has three bits of clutter. There is a doubled semicolon after the `uid` put in the request map. There is a stray semicolon after a closing brace near the "已加载到最后一页" toast and `stopLoadMore()`. And the `LogisticsAdapter` constructor sets `this.listMegItem` to a new empty ArrayList. The comment just after it says the adapter shares the activity's list, so the field is presumably reassigned to the passed-in list straight away. That makes the first allocation dead, and it suggests a copy the code never keeps. I drop the allocation and keep the shared reference rather than copying, because copying would break the documented behaviour that later changes to the activity's list show on the next redraw.

These are pure cleanups. Sending `page` and calling `stopLoadMore` both stay. I still need to check whether ArrayList is used elsewhere in this file before touching its import. A check should confirm that the adapter still reflects changes made to the activity's list, and that the request still sends `sign`, `uid` and `page`.